A view's event dispatcher adds the view's "viewId" and "parentId" to events, but it cannot be handed to code that expects a plain event dispatcher. Camera view code that only accepts a dispatcher has to bypass it and lose the ids. The view's dispatcher should be usable anywhere a dispatcher is accepted, while still tagging JSON events with the view's ids.

Today ViewEventDispatcher wraps an EventDispatcher and exposes one method, dispatchEvent(event, data). It copies a JsonObject and adds the view's ids to the copy, sends other data unchanged, and does nothing when the wrapped dispatcher is null. It does not implement EventDispatcher, so it cannot be passed where that type is expected. I'll make it implement the interface and keep the existing method as an override. Writing a second adapter class would duplicate the id logic, so I won't.

The interface also requires the scoped three-argument dispatchEvent, a BroadcastEvent overload and dispatchJsonEvent. The scoped call is simplest to route through the two-argument method so it also gets the ids, dropping the scope. The broadcast and raw-JSON calls go straight to the wrapped dispatcher: I can't add ids to an opaque JSON string without parsing it. Every method guards against a null dispatcher. Tests should check that the scoped call still adds the ids and that a null dispatcher causes no crash.